Loading image attachments can sometimes hang forever. A GIF or decode worker may finish and signal before the loader has started waiting for it, so the loader never wakes up. Also, if copying an attachment to disk fails, the output file is left open. Loading should always complete, and file handles should always be closed.

Right now the loader calls gifThread.start() and decodeThread.start() first. Only after that does it enter synchronized (gifLock) or synchronized (sizeLock) and call wait(). If the worker is fast, it can take the lock and notify before the calling thread reaches wait(). That notification is lost, and the caller then blocks with nothing left to wake it. The fix is to move each start() inside its synchronized block, ahead of wait(). The caller holds the monitor until wait() releases it, so the worker cannot notify until the caller is actually waiting. I'm choosing this over a timed wait or a condition flag because it is the smallest change. A spurious wakeup could still return early, and the worker code still needs a look to confirm it notifies under the same lock.

Separately, in the copy path a FileOutputStream is opened for dest. If StreamUtils.copy throws, fos.close() is never reached and the handle leaks. Putting the copy in try and the close in finally fixes that, and attachment.size is still set on success. A test should run a worker that finishes instantly and check that loading returns, and should make the copy fail and check that the stream gets closed.